The delayed start step checks whether the activity is resumed by comparing against `androidx.lifecycle.arrar_2.RESUMED`, an enum whose name is unclear. It should compare against the standard AndroidX lifecycle state. That keeps the check readable and consistent with other screens that gate on the same condition.

Right now `StartDelayTask` finishes its wait and then checks `startActivity.lifecycleRegistry.state.compareTo(arrar_2.RESUMED) >= 0` before calling `NotificationHelper.proceed`. The logic is sound: it proceeds only when the state is at least RESUMED. The problem is the enum. `arrar_2` is an unclear name for what is plainly the lifecycle state, and the main screen's continuation has the same check written with the same odd reference. I'm switching both to `Lifecycle.State.RESUMED` and importing `androidx.lifecycle.Lifecycle` in place of `arrar_2`.

I'm keeping the `>= 0` comparison exactly as it is. RESUMED is the highest state, so this stays equivalent to "is resumed", and nothing about when the step proceeds changes. One thing I still need to check is that `lifecycleRegistry.state` really has type `Lifecycle.State`, or `compareTo` won't compile. Other uses of `arrar_2` in the project probably need the same swap. A test should assert that `proceed` runs only when the activity is resumed, not when it is merely started.